The Robolectric activity tests are sprinkled with "Job N" markers in their comments, for example "// Job 68" above tests in QuestionListActivityTest. These refer to internal bookkeeping that means nothing to a reader. The comments should describe only what each test checks.

In QuestionListActivityTest, listsQuestionsPagesAndOpensOne has a bare "// Job 68" comment above it. pagesWithNextStrAndSearchReplacesTheList has "// Job 68: the next page is asked with the last nextStr, and a search reloads the list for the keyword". The number gives no information about the behaviour under test, and readers may go looking for a tracker that explains it. The same habit shows up in the sibling tests for drafts, public groups, news, followed topics, help, search and adopt templates. One class-level Javadoc, on TopicAttentionActivityTest, even starts with "Job 81:".

My rule is simple. Where a comment is only a job number, I delete the whole line. Where a description follows the job number, I keep the description and drop only the "Job N:" prefix, so the useful wording stays. I am not touching any test logic, stubs or assertions. The only check afterwards is that these test classes compile and pass exactly as they did before.